The two record stores, the indexed one and the record-store-backed one, do the same jobs (open, save, clear, release, list ids, read and write records and named files, make and fill a child view, compact) but each calls these operations by its own names, such as load versus loadIndex or close2 versus close. Code that only wants "a cache" therefore cannot treat them alike and has to know which store it holds. Both stores should answer to one shared set of operation names through their common base, so table and resource code works with either.

Today IndexedStore and RecordStorage both extend CacheBase, yet their public methods do not line up. IndexedStore exposes createView, close2, load, refreshEntry, openRecordWriter, defragment, readFile and openFileWriter. RecordStorage uses close, loadIndex, saveIndex, deleteIndex and getIndexData. Callers such as the table code in Constants only want to hold a CacheBase and call openRecord or createOutput on it, and that works only if the base declares these operations abstractly and both stores implement them under the same names.

I plan to rename in place rather than wrap each store in an adapter. The methods already live in subclasses of the same base, and an adapter would only add a forwarding layer. The mapping: createView becomes getChild, close2 and close become release, load and loadIndex become open, saveIndex becomes save, deleteIndex becomes clear, getIndexData becomes listIds, refreshEntry becomes select, openRecordWriter becomes createOutput, defragment becomes flush, readFile becomes openInput, and openFileWriter becomes createNamedOutput. Behaviour stays as it is. createOutput still takes the write lock and leaves it held. flush still takes both locks. save still detaches the view by nulling parent. The comments that cite the old names have to follow: select is the call that reads parent, and open and save share the -1 checksum seed.

Every other caller of the old names probably needs updating too. The compiler will flag those, but each call site still needs a check. A test should hold a CacheBase reference to each store type and run the full round trip through it: open, write a record with createOutput, read it back with openRecord, save, release, reopen, and confirm that listIds matches. For IndexedStore it should also build a child with getChild and call select on it before any save, since select depends on parent still being set.